The goods detail screen crashes when a product comes back from the server with no category. Setting up the bottom bar calls string methods on `getGoods_category()` directly, so a null category throws. Such goods should open normally and show the regular bottom bar, as any non-points, non-coupon item does.

While laying out the bottom area, the fragment calls `equalsIgnoreCase("points")` on `mGoodsData.getGoods_category()` and later calls `equals` on it for "coupon" and "inner". If the category is null, the first call throws a NullPointerException before any visibility is set. The simplest fix is to turn each comparison around so the literal is the receiver. A null category then just gives false. `pointRadio` becomes false, `mBottomView` stays visible, `mExchangeItemView` is hidden, and the coupon branch is skipped. That is the same outcome as any ordinary category, which is what I want.

I'm not adding an explicit null guard or defaulting the category, because flipping the comparisons fixes it without changing behaviour for non-null values. The points check stays case-insensitive and the coupon/inner checks stay case-sensitive, as the comment states. A test should bind goods with a null category and check there is no crash, the bottom bar is visible, and the exchange row is hidden. It should also confirm that "POINTS" still selects the exchange row and "Coupon" does not trigger the coupon row.